Three problems on the screen for editing a warehouse movement trace. First, picking a time in the time dialog does nothing useful. The field shows the current clock time, and the trace's operation timestamp keeps its old value. Second, when an existing trace opens, the causale spinner usually fails to land on the trace's causale, so the user sees the wrong reason. Third, after a new trace is saved, the edit screen stays open underneath the view screen, and the list it came from is not told to refresh. All three should behave as a user expects.

In the TimePickerDialog's onTimeSet, the code builds a fresh Calendar.getInstance() and writes that into timeTrace with hmTime. The hourOfDay and minute the user chose are never used, and ts_operazione on the trace is never written. My fix starts from the trace's own timestamp, trace.getTimestamp("ts_operazione"), so the day stays as it is. I then set the hour and minute to what was chosen and zero the seconds. The result goes back into ts_operazione formatted as "yyyy-MM-dd HH:mm:ss", and that same calendar drives the label. I need to check that getTimestamp never returns null for a trace being edited. If it can, setTime would fail, and a new trace probably needs a default value first.

The spinner mismatch has a clear cause. causali_lista holds descriptions, but tipologia is filled from the row's "tipologia" column, lowercased. The equality check against the list entries almost never matches, so the spinner keeps whatever position it had. The simplest correct fix is to take the matching row's "descrizione", because that is what the spinner contains. The alternative, lowercasing or mapping the list entries, would mean rebuilding the adapter data. There is a second oddity: the lookup compares id_causale with the row's "code", while createNewTrace fills id_causale from "id". I'm leaving that comparison alone for now but noting it. If it never matches, tipologia stays unset and the selection still won't move.

After a successful insert, the code shows the success toast and starts MovmagTraceViewActivity with blockParams, which is blockInitialParams itself when there are initial params. It then stays alive, so Back returns to a stale edit form. I'll set RESULT_OK with a "refresh" extra and call finish() right after starting the view screen. That only helps if the caller started this screen for a result and reads "refresh" in onActivityResult. That side still needs a look.

A test should pin three things. Choosing 14:30 in the dialog must write ts_operazione as the same date at 14:30:00, and the label must show 14:30. Opening a trace whose causale row has description X must select X in the spinner. Saving a new trace must finish the activity with RESULT_OK and refresh set to true, and must start the view screen with the params block that contains id_movmag_trace.